When a BD-Live download has no manifest XML name or no manifest signature file name, the client fails on that path instead of completing the download. A missing manifest name should be treated like a missing manifest file: the manifest copy is skipped and the rest proceeds normally.

Right now, after updateActivityTime, the code builds manXml and manSf4 by passing manifXml and manifSf straight into the File(parent, child) constructor. If either name is null, that constructor throws a NullPointerException. The exception happens before the isWithinDir and exists checks get a chance to reject the file. The comment says the manifest copies are made only when both files exist inside the download folder and are skipped silently otherwise, so a missing name should fall under "skipped."

I'll make each File conditional. When its name is null it stays null, and the if condition gets null checks ahead of the isWithinDir and exists calls so short-circuiting protects them. I'm not throwing or logging here, because the comment already defines silent skipping. A test should cover manifXml null, manifSf null, and both null: each should skip the manifest copy without an exception. It should also confirm that when both names are present and both files exist, the copy into MANI_DIR_NAME still happens.